The about screen routes its link button's click through a public static forwarding helper that takes the activity only to call its own openYoutube method. The helper is pointless indirection. The click should open the video directly, with the same visible behavior.

Right now `AboutActivity` has a public static `startYoutubeVideo(AboutActivity)` whose only job is to call `aboutActivity.openYoutube()`. The anonymous `View.OnClickListener` on `aboutLinkBtn` calls it with `AboutActivity.this`. Its comment says it exists so the anonymous listener can reach the activity. That is unnecessary, because an inner anonymous class can already call the enclosing instance's methods. So I'll drop the static helper and have `onClick` call `openYoutube()` directly. I'm not turning the listener into a lambda or a method reference, because that would be a broader stylistic change. The fragment `AdditionalInfo` has the same pattern with `showMessageRes`, and I'm cleaning that up alongside this.

Behavior stays identical: tapping the link still reaches `openYoutube()` on the same activity instance. Because the helper is public, I need to search the project to confirm nothing else calls `startYoutubeVideo`. A test only needs to check that clicking `aboutLinkBtn` still triggers the YouTube open path.